When the server answers with an error status or an empty body, the record screen crashes on delete. This also happens on login, registration, password reset and dashboard sync, because the response body is null. Such failures should instead show the generic system-error message, and any loading dialog should close. Separately, database cursors left open and category colours that bleed between views sharing a background drawable should be fixed, so screens show the right colour and don't leak resources.

In ViewData's delete callback, onResponse calls response.body() and at once asks resp.getMessage(). Retrofit returns a null body for non-2xx answers, so a 500 throws a NullPointerException before dialog.dismiss() runs. I'll guard the success branch with resp != null. In the else branch I'll show R.string.systemError when resp is null and otherwise keep the server's message. I'm keeping getMessage there rather than switching to getText like the other screens, because I only want to stop the crash, not change what this screen shows. The same guard goes into the register, login, forgot-password, sync and dashboard callbacks. Where a failure branch left the dialog open, as in the login sync path and the dashboard, I'll dismiss it there as well.

The cursors from getDataById and getCategoryById are read and then abandoned. I'll close each one right after its last getString, making sure it comes before the later code that needs none of them. The category background is a GradientDrawable that probably comes from a shared constant state, so calling setColor on it recolours every view that uses the same resource. Calling mutate() first gives each view its own copy, and I'll do the same in ListAdapter. A test should make the server answer 500 and then check three things: the toast equals systemError, the latest dialog is no longer showing, and the activity isn't finishing.